The cookie matching method in CookieMatcher is hard to follow because its locals carry meaningless names. The trimmed domain is held in `str2`, the character being scanned is `c2`, and the two slash-terminated paths are `ret` and `ret2`. Anyone checking the domain or path rules has to trace every assignment to find out which value is which. I want these variables renamed so that each name states its role, and the method's behaviour must stay exactly the same. This is purely a readability cleanup so the matching logic can be reviewed and maintained with confidence.

The method lowercases the cookie domain. It then scans from the start, skipping any characters found in `seps`, and stores the rest of the domain in `str2`. If it runs off the end, it stores an empty string instead. Next it builds two paths that each end in a slash. `ret` comes from the cookie path and `ret2` from the origin's encoded path. The host has to equal `str2`, or else it must not be an IP and must end with "." plus `str2`. The final result needs `ret` to be "/", or equal to `ret2`, or a prefix of it, and it also applies the secure-protocol check. The comments already explain the rules, but the names do not line up with them. For example, the comment about the cookie path "/docs" becoming "/docs/" has to be mapped onto `ret` by hand.

I'm fixing this with local renames only. `str2` becomes `trimmedDomain`, `c2` becomes `ch`, `ret` becomes `cookiePath`, and `ret2` becomes `requestPath`. I considered reworking the structure as well, for example replacing the `while (true)` scan with its inner `count` loop with a helper, or removing the `str2 == null` branch, which can never be taken because every exit from the loop assigns a value. I'm leaving all of that alone. Changing control flow or dropping the `Intrinsics.throwIllegalState` calls would turn a rename into a behaviour review, and the goal here is readability with nothing else touched. The `path` variable is reassigned to the encoded path partway through. That is still confusing, but it stays as it is for the same reason.

Every use has to move with the rename. That covers the assignments inside the scan loop, the separator comparison against `sepsInner`, the `equals` and `endsWith` check against the host, and the final boolean expression. Missing one would either fail to compile or, worse, leave a stale reference if a name happened to be reused. All of these names are local, so no other files need changes.

Existing matching tests should pass unchanged. If coverage is thin, a test should pin down the following cases. A cookie path "/docs" matches "/docs/a/" but not "/docsx/". A path of "/" matches everything. A subdomain host matches its parent domain. An IP host does not suffix-match a domain. Leading separator characters in the domain are stripped before comparison. A secure cookie is rejected over a non-secure protocol.